The "Mine" fragment is hard to read and maintain. Its event handlers and its page navigation go through imports with unclear names, `ff.j_2` and `n2.a_2`, and calls like `a_2.d().a(path)`. A reader cannot tell that these are EventBus subscribers and router calls. This is happening across the app, and the launch page, settings and bank-card screens are being brought into line as well.

The wanted outcome is for this fragment to use the real event-bus annotation and router API directly. Every route path, extra, request code and main-thread delivery must behave exactly as before.

Right now `MainMineFragment` marks `changeInfoSuccess(AuthEvent)` and `walletStatusChanged(WalletStatusChangedEvent)` with an annotation imported as `ff.j_2`. That annotation takes `threadMode = ThreadMode.MAIN`, and `ThreadMode` already comes from `org.greenrobot.eventbus`, so this is almost certainly EventBus's subscriber annotation under an unclear name.

Navigation follows the same pattern. Every route goes through `a_2.d().a(path)` followed by `withString`, `withSerializable` or `navigation`, and that chain reads like ARouter's `getInstance().build(path)`. The fragment uses it for these routes:
- the message page
- opening the wallet
- cash-out, with the `wallet_info` extra
- the bank-card manager
- the gas web view, with `url` and `page` extras
- the scanner, launched with `navigation(activity, 1)`

Nobody reading this code can see what these calls do, and tooling probably cannot link them to the library's documentation or to its annotation handling.

The fix is a direct rename to the library's own API. `a_2.d()` becomes `ARouter.getInstance()`, `.a(path)` becomes `.build(path)`, and `@j_2` becomes `@Subscribe`. The imports change to `org.greenrobot.eventbus.Subscribe` and `com.alibaba.android.arouter.launcher.ARouter`. I could wrap routing in a small local helper instead. However, the launch page and settings activities are moving to plain `ARouter.getInstance().build(...)`, and all three activities to `@Subscribe`, so calling the library directly keeps the codebase consistent and adds no new layer.

The risk is changing behaviour while renaming, so I keep every argument exactly as it is.
- The scanner must still start with request code 1, through `navigation(activity, 1)`, so whatever handles that result keeps matching.
- The cash-out route must still carry `walletInfo` under the key `wallet_info`.
- The gas route must keep both `url` and `page` with the value `tag_gas_energy`, and the URL built from `nullToEmpty` codes stays untouched.
- The wallet-opening path variable and the `checkBankCardBound()` guard stay as they are.
- Both subscribers keep `ThreadMode.MAIN`, because they refresh UI.

The method just above `changeInfoSuccess` returns true. It is probably the fragment's `useEventBus` hook, which registers it so the subscribers are found, and it does not change here.

Beyond this file, the same renaming applies elsewhere:
- `CommonLaunchPageActivity` also swaps its Rx timer chain for `Observable.timer` with `subscribeOn` and `observeOn`.
- `MineSettingActivity` also swaps `ff.c_2.c().i(...)` for `EventBus.getDefault().post(...)`.
- `DrBindBankInfoActivity` moves to `PictureSelector` and `error.ApiError`.

I still need to check the build configuration, to confirm that ARouter's launcher and EventBus are declared dependencies of this module. I also need to search for any remaining `ff.` or `n2.` references in files I haven't touched.

A test should pin down the following:
- Each click path routes to the same string path with the same extras.
- The scanner launch passes request code 1.
- Posting an `AuthEvent` or `WalletStatusChangedEvent` while the fragment is registered invokes the matching handler on the main thread.
- `walletStatusChanged` ends in `refreshData(false)`.